The member-ID lookup at startup in StartupPresenter is wired through opaque static helpers that hide plain subscribe-on, observe-on, per-value side effect and subscribe steps. This makes the chain hard to read and maintain. Rewrite it as ordinary chained calls on the stream, with the same threading and callbacks.

Today the memberIds stream from pr.o_2 goes through mr.g_2 with the subscribe scheduler, then .b with observeScheduler. After that mr.f_2 attaches the per-member-id callback, and .c subscribes with hr.a_2.d, hr.a_2.e and hr.a_2.c. I can't tell what these helpers do from their names. Going by their arguments, they most likely mean subscribeOn, observeOn, doOnSuccess and subscribe. The callback takes a single String memberId, which suggests a single-value stream. I can't confirm that from these lines alone, so I'll check the type that pr.o_2 returns.

I'll write it as memberIds.subscribeOn(scheduler).observeOn(observeScheduler).doOnSuccess { … }.subscribe(d, e, c).addTo(disposables). I won't add new wrapper helpers. The null check on scheduler, the fallback-resolver branch and the inner memberIdUpdates subscription stay the same. I'll also check whether other callers still use the mr/hr helpers. A test should confirm that the callback runs on observeScheduler, that the old-PLST retry path still fires for ids containing "2", and that the disposable ends up in disposables.